The CRM error handlers, starting with createCustomerWithErrorHandling, read the failed HTTP response through accessors with unclear names (i(), f(), e()). They strip the Bearer prefix with a0_2.R0 from an unrelated vl package. That makes it hard to tell what each call returns and ties the code to that helper. The handlers should read the raw request, headers and error body through the standard Retrofit/OkHttp API, with the same behaviour as today.

On an HttpException, createCustomerWithErrorHandling does three things. First, it reads the Authorization header of the request that failed, through e.response()?.i()?.request, and passes it to a0_2.R0(it, "Bearer ") to get the token. It compares that token with TokenManager.getToken() and logs a mismatch. Second, it takes x-tid from f(). Third, it reads up to 8 KiB of the error body from e(). These names say nothing about what they return, and the only reason for the vl.a0_2 import is the prefix stripping. I'll switch to Retrofit's Response.raw(), headers() and errorBody(), and use Kotlin's removePrefix("Bearer "). That drops the import and makes each step readable. Wrapping the unclear calls in local helpers would keep the dependency and still hide intent, so I'm not doing that.

The null handling stays as it is. A missing response or header still gives a null token, which counts as a mismatch. A missing x-tid still leaves xid null, so the log falls back to IdGenerator. removePrefix leaves a value without the prefix unchanged. I still need to confirm that a0_2.R0 did the same, and did not return null or throw in that case. Kotlin property access on request should match the OkHttp version in use; another handler calls request() instead, so I'll check that both compile.

The sibling handlers get the same treatment: associateOrder, handleApiError, the invoice handlers and paymentConfiguration. Tests should cover several cases. A 401 whose header token equals the current token, and one whose token differs, each take their expected branch. A missing header counts as a mismatch. x-tid is extracted. A contentLength of 0 gives an empty httpMsg, and reads are capped at 8 KiB.